The remaining-pills dialog's click handler still sends its analytics events through the old reporter class and reaches the pill sheet presenter through an accessor name the fragment no longer uses. Other dialogs and screens are already moving to the single analytics reporter in the tracking package, so this listener stands out and probably no longer compiles against the current fragment. It should send the same "deputy" and "switch over" events through the shared reporter and reach the presenter the same way the rest of the code does. Visible behaviour must stay exactly as it is.

This listener has two branches. In the "deputy" branch it builds a category string and an action string, sends an event through AnalyticsReporter2.getInstance(...).sendEvent(0, null, ...), and, if the dialog has a TopPillSheetFragment, takes its presenter and calls submitMedicalExam on the pill sheet repository. It then dismisses the dialog. In the "switch over" branch it sends a similar event, clears the "KEY_REMAINING_PILLS" preference through the presenter's reminderChecker, hides the remaining-pills state on the fragment, and then goes on to start activities.

There are two problems, and both are naming drift. Analytics calls across the app are being moved onto app.tracking.analytics.AnalyticsReporter. Two other dialog listeners are being moved from AnalyticsReporter2 to that class, and some older call sites are being rewritten to it as well. The fragment's presenter accessor is now getTopPillPresenter rather than getPresenter. Until this file follows, it points at the old names.

The cleanest fix is a direct substitution. I change the import and replace both sendEvent calls with AnalyticsReporter.getInstance(context).sendEvent, keeping the five arguments the same: 0, a null screen name, the category, the label string, and the action. I also call getTopPillPresenter in both places the presenter is used. I could write a thin adapter that keeps AnalyticsReporter2 alive, but the other listeners already call the shared reporter directly, so an adapter would only leave two entry points behind. I assume the new reporter's sendEvent has the same signature and the same meaning for a null screen name. Its use elsewhere with matching arguments supports that, but I still want to check it against the class.

The null checks on pillSheetFragment stay. The ordering stays too: the event is sent before that check, so it is recorded even when there is no fragment, and the dialog still dismisses either way. The launch sequence after the preference write is untouched. Once every caller has moved, I still need to confirm that nothing else references AnalyticsReporter2 or getPresenter on the top pill sheet fragment. A test should pin down three things. Each button sends exactly one event with the expected category, label and action. The deputy button calls submitMedicalExam only when a fragment is attached. The switch-over button writes false to "KEY_REMAINING_PILLS" and clears the remaining-pills flag.